On the PK practice analysis screen, when no analyses are cached, the loading indicator disappears while the fallback network request is still running. The screen then looks idle or empty until data arrives. The indicator should stay visible until the network fallback finishes or fails.

Today loadAnalysisEntities subscribes to raiseTask.loadCachedAnalyses(practiseId) and hides the progress indicator in doAfterTerminate. Inside onResult, a null or empty list falls back to a network request, which probably shows progress itself. But doAfterTerminate runs after onResult and the completion signal are delivered. So it hides the indicator after the fallback has started, and the user sees no loading state during the network call.

I'll take the hide out of the terminate hook and split it by path. On error, doOnError hides the indicator. On success, onResult hides it first thing, before either showing the cached list or starting the fallback. That way the fallback can show the indicator again and nothing hides it afterward. Moving doAfterTerminate earlier in the chain doesn't help, because it still runs after onResult.

I still need to check whether YxSubscriber has an error callback that touches progress. A test should pin down that the indicator stays visible while the fallback request runs, and that it is hidden both when cached data is shown and when the cache load errors.